GetScanDataTask reports failures from its background thread. When the server cannot be reached, or answers with a non-2xx code, the error JSON (statusCode, error, message) goes straight to the listener from doInBackground instead of through onPostExecute. Listeners are usually UI code, so they get called off the main thread. In some paths they may also get called twice, or with a result that does not match what the method is documented to return. All results, successes and failures alike, should reach the listener exactly once, on the main thread, and the documentation should say what is returned on failure.

Right now doInBackground builds an error JSONObject whenever a connection or response step fails: it cannot connect, it gets a non-2xx code, it hits an IO problem reading, or a second failure comes inside that catch. It calls mServerResponseListener.onPostExecuteJSON on that object right away. doInBackground runs on a worker thread, so the listener runs there too. onPostExecute only forwards non-null results, and its comment says failures were already reported from doInBackground. The design assumes failures return null. But in the non-2xx and IO-catch branches the method keeps going, and it is unclear whether the variable returned at the end is null. If it is not, the listener fires twice.

The fix is to stop calling the listener from the background thread and let the normal AsyncTask flow deliver the result. In the early-failure branches, where nothing after them makes sense, I return the error object directly. In the mid-method branches I assign it to json so the existing return at the end hands it back, and whatever cleanup follows still runs. I keep the null check in onPostExecute, since a JSONException while building the error object still leaves nothing to report. I considered posting to the main thread with a Handler inside doInBackground, but it duplicates what onPostExecute already does and still risks double delivery. I also update the @return doc and the onPostExecute comment.

Callers probably already handle an error JSON in onPostExecuteJSON, so they need a look but likely no change. A test should check that a network failure and a non-2xx response each give one listener call on the main thread, with statusCode, error and message filled in. A 2xx response should still pass through unchanged.